The select-allocation page no longer builds against the current shared UI code. The allocation page parts, the collapsing toolbar layout and the theme dimension API have moved on. The collapsing toolbar composable is now capitalised, lazyListElevation lives in the xui compose package, dimensions are read as properties with new names, and the allocation header takes a content notification state instead of a separate notification and subtitle. The page should compile and keep the same behaviour on top of these APIs: the empty state, the collapsing chart header with the back button and auto-allocate action, and the loader under the top bar.

SelectAllocationPage decides between two layouts. When there is nothing to show it renders AllocationEmptyPage with heights, the list state, a title, a back handler and an action, with the action passed as a trailing lambda. Otherwise it renders a collapsing toolbar layout with the scrollable fund list as content, AllocationCollapsingContent as the header, an elevation driven by the list scroll, and a back icon. While loading, it overlays a Loader padded down by the toolbar height. Every one of these calls uses names that the surrounding code no longer offers. The call sites still use collapsingToolbarLayout, the old utils lazyListElevation, AppTheme.getDimens(), and the old parameter names on the allocation components.

In the current allocation compose file, AllocationEmptyPage takes onBackButtonClick and actionTitle, with onActionButtonClick as its last parameter. The trailing lambda that fires OnEmptyPlaceholderActionClick therefore keeps working, and only the two named arguments need renaming. CollapsingToolbarLayout is the capitalised composable in the collapsingtoolbar package, and lazyListElevation is imported from com.pelvonex.xui.compose. For the layout's parameters I'm switching to maxHeight, pinnedHeight, shadowElevation and leading, mapping each from the old collapsingContentMaxHeight, collapsingContentMinHeight, elevation and toolbarLeading. The values I pass stay the same. The toolbar text is still the localised YP string on a single line.

The header is the one place where the meaning changes and not just the spelling. AllocationCollapsingContent now takes contentNotificationViewState and no subtitle, so I read state.contentNotificationViewState and stop passing state.subtitle. I assume whatever the subtitle showed is folded into that notification state or the header itself. I need to confirm that AllocationState actually exposes contentNotificationViewState and that nothing else still reads subtitle. I could keep a subtitle parameter just for this page, but that would fork the shared component for one caller.

For dimensions, AppTheme.dimens.topbarHeight replaces the toolbar height under the loader. In countCollapsingContentMinHeight, half of buttonHeightL replaces half of buttonHeight. I'm assuming buttonHeightL is the size the auto-allocate button now uses. If it differs from the old button height, the pinned height shifts slightly, and I should check it visually.

The fragment also changes. It must call SelectAllocationPage with onNewEvent instead of onEvent, and its featureKey becomes non-null. Tests should pin down a few things. The empty page's action emits OnEmptyPlaceholderActionClick. Back on both layouts emits OnBackClick. The auto-allocate button emits OnAutoAllocateClick. The loader appears only while isLoading is true. A preview under AppThemePreview should also render both branches without crashing.